The sign-in screen and the onboarding screen each build their own copy of the dismissible error message shown under the form. The two copies use the same danger-container row, message text and close icon. Any tweak to spacing, colours or the close button has to be made twice, and the copies can drift apart. Both screens should show one shared error message, with its look and dismiss behaviour exactly as they are today.

Right now `AuthScreen` ends with `state.error?.let`, which lays out a 16.dp spacer and then a full-width `Row`. The row has a `dangerContainer` background with 12.dp rounded corners and 16.dp start padding. Inside it sit a weighted body-medium `Text` and an `IconButton` whose Close icon carries `R.string.clear` as its content description. Clicking it sends `AuthIntent.DismissError`. `OnboardingNameScreen` repeats the same block almost line for line and sends `OnboardingIntent.DismissError` instead. The intent is the only real difference between the two, so I turn it into a parameter. I pull the block out into an `internal` composable, `ErrorBanner(error, onDismiss)`, that lives next to `AuthScreen`. It reads `MaterialTheme.appColors` itself, so callers don't have to pass colours in.

The spacer stays inside the banner. That means each call site shrinks to one line and the gap above the banner doesn't change. `internal` is enough because both screens are in the same module. The onboarding file imports it from `feature.auth`. That file then drops its imports for `Icons`, `Close`, `Icon` and `IconButton`. Its other imports probably still have users, so I'll let the compiler say which ones are dead. The result should look identical on both screens. A UI test should check three things: the banner shows the error text, tapping the button labelled with `R.string.clear` fires the matching DismissError intent on each screen, and nothing is drawn when `error` is null.